Binding classes such as DiscoverMoreBinding offer no direct way to inflate their layout. Callers have to know and pass the right layout resource to the generic data-binding utility themselves. Each binding should be able to inflate its own layout, so call sites stay short and cannot pick the wrong layout.

DiscoverMoreBinding today only has its constructor wiring and the abstract setViewModel. Nothing on the class says which layout it belongs to, even though the binding mapper pairs it with fragment_discover_more. A fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.fragment_discover_more itself. Nothing ties that choice to the binding type, so a wrong resource would probably show up only at runtime as a cast or lookup failure. The same gap exists across the other binding classes: ManualEntryBinding, FinanceTabsBinding, AboutBinding and the rest.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature and hands off to DataBindingUtil.inflate with its own layout. I'm not writing my own inflation logic, so the mapper stays the single place that creates bindings. The root stays nullable and attachToRoot is passed through unchanged. Existing callers that inflate by hand probably should move to the new method. A test should check that inflate returns an instance of the expected class for each layout, both with a null root and with attachToRoot false.